CommonUtils mixes general helpers (the e-mail check, storage directories) with a PDF download helper. That helper drags the PDF viewer widget, ProgressBar and the DownloadTask async task into this core utility object. Core utilities should stay free of UI and download code, so the PDF download helper should go.

Right now CommonUtils exposes executeDownloadTask as a @JvmStatic method. It takes a Context, a ProgressBar, a PDFView, a url and a swipe-check flag. It builds a DownloadTask, sets the flag, calls execute(url) and returns the task. The method is why the object imports ProgressBar, PDFView and DownloadTask. The other helpers, the e-mail check and the storage directories such as the temp directory under cacheDir, need none of them. I want to delete the method and those three imports, and narrow the class comment to e-mail check and storage places.

Anything that still calls CommonUtils.executeDownloadTask, probably from Java code since the method is @JvmStatic, needs a look. Those callers have to start the DownloadTask themselves or be dropped. Otherwise the build breaks. The remaining helpers keep their behaviour. There is no new logic to test, so a compile of all callers is the main check. The step that creates the temp directory if it is missing stays valid.